When a user opens the points (integral) page before the app has its login token, the page currently asks the backend right away without a token. The list of point entries should still load, once the token is available. Users who open the page too early otherwise see nothing.

The only change here is a test in MyPagesTest. It sets up a user with points via backend.store.addPoints, builds a logged-in intent, and then clears the token with SystemCenter.SetToken(""). After that it opens IntegralActivity and waits until integral_mineList has two rows, with the first row's type being "完成兼职". That reproduces a page starting up before login has finished and the token is set. My guess is that the activity fires its request immediately with the empty token, gets nothing back, and never retries. Whatever fixes that lives outside this file and still needs a look.

The assertion uses waitUntil rather than an immediate check. The page is expected to hold off and fill in later, so the test should only care about the final list contents: the row count and the first row's type, which shows the backend data really arrived. It deliberately does not test how the waiting is done. I also need to confirm that something in the flow does supply a token again during the test. Otherwise waitUntil will simply time out.